The delivery address sheet runs its setup from a lifecycle override with an unclear name, K(), and registers validation through an opaque helper, b1.m_2.e. Its field callbacks need a shared view of the sheet: its views and the Continue-button check. The sheet should read as a normal fragment, start its setup in onStart, and register validation through the form validator library's entry point, so the code is maintainable.

Right now DeliveryAddressSheet extends BottomSheetDialogFragment directly and holds its own public FieldBinding. Its setup lives in an override named K() that calls super.K(). It registers its callbacks before setText restores the saved address values, so those values also reach the text-change callbacks. It installs the CEP focus listener and then registers DeliveryAddressCallback through b1.m_2.e. The field callbacks probably need to reach the binding and the Continue-button logic. I give them a small abstract base, AddressFormFragment. It owns the binding and declares updateContinueButton, and onAddressChanged and reload delegate to it. I prefer this over passing the concrete sheet around, so the callbacks depend on a narrow type.

The sheet then extends that base and drops its own binding field. K() becomes onStart() calling super.onStart(). The validation registration becomes ValidatorKt.form with the same callback. OnlinePaymentBottomSheet gets the same rename and form API treatment. I need to check that DeliveryAddressCallback and the other callbacks accept the new base type, and that the sheet implements updateContinueButton. A test should confirm that onStart restores the values, that Continue stays disabled until every required field has text, and that a CEP lookup still fills street, neighborhood, city and state.